When a report export fails with an exception, the runner prints the stack trace and then carries on as if it had worked. It goes on to write output and hand back a result built from a null stream. The same fall-through happens after a RemoteException in another export path. Separately, the HTML output file is left open if rebuilding the page throws. Failures should come back to the caller as no result, and the file should always be closed.

In the attachment export path, the catch on Exception only prints the stack trace to System.out. Execution then falls through to the timing code and the rest of the method, so a failed service call still passes a null reportStream to the writer. The comment above the attachment read even says so. The path that catches RemoteException does the same: it prints and moves on to later logging and processing. The simplest fix that matches the existing print-and-swallow style is to return null from each catch. That stops processing at the point of failure. Throwing would change the method signatures and every caller, so I avoid it. Callers probably already have to cope with null, but that needs a check. The comment should drop the "exception was caught" case, because only the no-attachment case still passes null.

In the HTML path, the FileOutputStream is opened before the long page rewrite. close() runs only on success, so any exception in between leaks the handle. I'll wrap the work after the open in try/finally and close in the finally block. The html = mystr assignment stays inside the try. Tests should check that a throwing service returns null and writes no file, and that the stream is closed even when the rewrite throws.